The product detail screen copes badly when the shop's server misbehaves. If the product fails to load, through a dropped connection or a server error, the loading spinner can stay up for good and nothing tells the user. A server error can also crash the screen. The same goes for the purchase steps: the cart count, the cart icon, per-size stock, add to cart, the buy check and placing the order. Each of these should show a short "request failed" message and leave no spinner behind. A guest who taps the cart icon should be sent to log in. It also needs confirming that picking an in-stock size after a sold-out one makes buying possible again.

In ProductDetail, every Retrofit callback goes straight to response.body().getSuccess(). When the server returns a 500, Retrofit calls onResponse with a null body, and that line throws. For a dropped connection, onFailure runs instead. On the product load it is empty, so progressDialog1 is never dismissed and the screen sits behind a spinner with no message. The carticon click handler has a third problem: it builds an ApiServiceCartView request no matter whether uid is set, so a guest sends a cart request on behalf of nobody.

The fix I want is the same in each callback. In onResponse, if the body is null, dismiss any progress dialog, show a Toast with R.string.request_failed, and return before reading the body. In onFailure, do the same dismissal and toast. I'm using a toast with that string rather than a dialog or a retry prompt because the browse tests already check for a failed request through saysTheRequestFailed in CatalogueBrowseTest. One visible convention across screens is easier to test and less surprising for users. In the carticon handler, a null uid should start LoginActivity and return before any network call. That matches how a guest is expected to reach the cart in the first place.

There are two product-load paths. One runs for a guest and one for a signed-in user, and the signed-in one then branches on status. Both need the guard, and only the first one shows progressDialog1, so only that path has a dialog to dismiss. Beyond the load, I have to go through the other handlers on this screen too: the cart count that getPostcount fetches, the size-wise quantity lookup, add to cart, the buy-now check, and the order insert behind the sweet-alert confirmation. Each needs the same null-body and onFailure treatment, or the tests for them will still crash or hang.

To test this, I extend CatalogueDetailTest. aFailedLoadSaysSo makes Product_detail fail both ways, "drop" and "500". For each way it opens the product as a guest and then as a signed-in buyer, checks that a new toast appears, and logs out before the next round. The test pauses ShadowChoreographer so frames only advance with the clock. That way a spinner left up makes the wait fail instead of hanging the run. It also needs a plain open() helper that does not wait for the product name, since on failure the name never appears.

failedPurchaseStepsSaySo signs in a reseller with status "local". It fails the cart list, size quantity and buy-check endpoints, then checks for a toast on load, on the cart icon, on picking a size and on buy. After a Shop.reset(), it loops over "drop" and "500" for add to cart and for the order insert. For the order it first waits for the "Are you sure to want to place order ?" alert and then taps its confirm button. A small step() helper clicks a view and asserts that the toast count rose.

aGuestsCartIconAsksToLogIn pins down that the next started activity is LoginActivity. anInStockSizeAfterASoldOutOneCanBeBought has another buyer take the remaining XL stock. It then checks that picking XL shows outofstock and hides addtocart, and that picking M afterwards brings back addtocart and buy and hides outofstock. That guards against the sold-out state sticking across size changes while I'm editing these handlers.